In the settings screen, the calls that read and write the "disable ads" flag through the application context should pass the file mode to getSharedPreferences in the same plain form used for these lookups elsewhere. Toggling the flag and coming back to the screen must keep working exactly as today.

Today the settings activity opens the "prefs" file through getApplicationContext() in three places, each passing MODE_PRIVATE. The first is the setup that reads "dissble_add" into isDisableAdd. The second is the click handler that writes it back with commit(). The third is onResume, which reads it again and sets the button background. MODE_PRIVATE is the Android constant for 0, so writing the literal 0 does not change which file is opened or how it is created. This is a consistency cleanup rather than a fix, probably to match how other code in the project spells the mode for this file. I only change the application-context calls.

In the click handler, the line just before still assigns prefs from the activity's own getSharedPreferences with MODE_PRIVATE. That result is overwritten straight away, so it has no effect, and I leave it as it is. The key name and default value stay untouched. A test should pin down that setting the flag, leaving the screen and resuming it shows the disabled-ads background, and that a fresh start reads the stored value.